The audio player binding for the sw350dp portrait layout ignores the player model. It still checks for variable id 138, but the shared binding id for playerModel is now 227. Callers get false back and observers are notified with the wrong id. It should accept and notify using the current id.

Right now setVariable in AudioPlayerLayoutBindingSw350dpPortImpl stores the value only when variableId equals 138, and the playerModel setter calls notifyPropertyChanged(138). The binding-id table has been renumbered, and playerModel is now 227. A caller passing the current id therefore gets false back and the AudioPlayer is never set. Any listener watching for 227 also never hears about a change. The same mismatch exists in the other audio player variants (Port, Sw350dp, SideLayout) and in many unrelated bindings such as TableGift, SearchItem and PopupLvlup. Every hardcoded id has to move in the same step, or some layouts will stay broken.

I am keeping the literal in this file because every sibling binding uses literals. I change 138 to 227 in three places: the check, the comment, and the notify call. Looking the value up from the generated id class instead is probably cleaner, but that needs a look and would break from the existing style. A test should check that setVariable(227, player) returns true and stores the model, that 138 now returns false, and that the notification is sent for 227.